SingletonProvider is built on opaque types (eb.a_2, m2.j_2, BaseProvider) whose roles are unclear. It should be expressed in terms of Koin's real instance machinery, taking a bean definition and resolving through an instance context, so readers and callers can tell what it does.

Today SingletonProvider extends BaseProvider, takes an eb.a_2 creator and resolves through an m2.j_2 context. It caches one value in the instance field. create returns that field if it is set and otherwise falls back to the base creation. get does its null check and creation inside synchronized(this), so concurrent callers run the creator only once. The meaning of those type names is unclear. The same change is going through the sibling providers, for example UnscopedProvider, so I want these classes to extend Koin's InstanceFactory with a BeanDefinition and an InstanceContext.

InstanceFactory has members this copy does not implement: isCreated, drop and dropAll. So I am making the class abstract and noting that in a short comment, rather than writing stubs whose behaviour I would be guessing at. The caching and locking logic stays as it is. Tests should check that two get calls return the same object, that concurrent get calls run the creator once, and that create returns a stored instance. Any place that constructs SingletonProvider directly needs a look, because an abstract class can no longer be instantiated.